Tapping a list row while its item is being removed, or while the list is being refreshed, can crash the app. The click handler looks up the item by the holder's current position, and that position can be invalid at that moment. Taps during these moments should do nothing and must not crash. This applies to TicketsAdapter and the other clickable list adapters.

In TicketsAdapter's onBindViewHolder, the click listener reads holder.adapterPosition when the tap happens. This is deliberate, so the reported item follows any moves made since binding. But when the row has been removed, or the adapter is in the middle of a data change, adapterPosition returns RecyclerView.NO_POSITION (-1). We then call getItem(-1), which probably throws an index exception, and hand a bogus position to listener. The fix is to check for NO_POSITION and skip the callback in that case. I keep reading the position at tap time instead of capturing it at bind time, because capturing would bring back stale-position clicks.

This needs the RecyclerView import. The same unguarded pattern appears in many sibling adapters (AgentAdapter, ContactAdapter, StatusAdapter and others), so I apply the same guard to each. A test should simulate a click on a holder whose item was just removed. It should confirm that the listener is not called and nothing throws, and that normal taps still report the correct position and item.